Two tests in AppConsoleTest are flaky. One checks the extended signature file and the other checks the saved log file. Both can read the file while it is still being written, so the assertions sometimes see an empty or partial file and fail. The tests should wait until the content is actually there.

The extended-signature test waits in a loop of up to 100 iterations, sleeping 100 ms while `!extended.exists()`. The file is deleted beforehand and the save is triggered via `doClick` on the EDT. That means the file can come into existence, empty, before anything is written. The loop then exits and `validate(extended)` parses an empty or truncated document. The log test has a related problem. It calls `Ui.awaitMessage("Log save success")` and immediately reads the file. The message probably appears before the writer is closed, since the file is closed only once that dialog is answered, so "Wpis diagnostyczny" may not be flushed yet.

For the signature file I'll make the loop condition `extended.length() == 0`. That also covers the case where the file doesn't exist yet, since length is 0 then. It isn't a perfect completeness check, but the writer probably emits the document in one go. For the log, I'll poll the contents for the expected marker up to 50 times at 100 ms before asserting. I'll add a comment explaining why the loop is needed. The final assertTrue stays as it is, so a genuine failure still reports clearly.